Several things go wrong when a boss is spawned with `/kboss spawn`:

- A boss whose `display-name` is missing breaks the aggro broadcast.
- A `health` value above the server's cap of 2048 does not spawn a usable boss.
- A misspelled `mob-type` gives the player no useful feedback.
- A DUST particle effect loses its colour and size.
- Off-hand and armour pieces beyond the helmet are not put on the boss.

Server owners edit `boss.yml` and `particles.yml` by hand, so the plugin should spawn the boss as configured. Where a value cannot be used, it should clamp the value or fall back to a sensible default. For a bad `mob-type`, it should tell the player which boss and setting to fix.

The spawn test expects the configured boss to come up with its message, sound, bar, particles, attributes, equipment and aggro broadcast. Today the equipment it sees is only the main hand and the helmet. The particle appears as plain FLAME with no extra data. I want the test to cover the rest of what `boss.yml` offers: off-hand, chestplate, leggings and boots. It should also show that a `particles.yml` entry of type DUST reaches the world with its colour and size. The expected colour is 255,120,0 and the size 1.0, so the defaults need checking against the shipped file. DUST needs a data object, so the particle code probably has to build dust options from the config rather than passing the bare type.

The second scenario covers configurations that are wrong or incomplete. First, frost is set to 5000 health with no display name. The server refuses max health above 2048, so the spawn path probably fails or throws today. I want the value clamped, so the entity reports 2048.0/2048.0. Second, when frost then targets Steve, `BossTargetListener` looks up `display-name` and calls `replace` with it. With the key gone that lookup returns null and the broadcast breaks. Falling back to the boss key yields "frost has set its eyes on Steve!". That is more useful than skipping the message, and it keeps the listener change to a default argument. Third, ignis gets a `mob-type` of "dragon_king". The sender should get a message naming both the bad value and the boss, and nothing should spawn. Silently defaulting to some entity type would hide the mistake.

Ordering matters in the test. The "entities" and "target 2 Steve" steps come after the coordinate spawn, so entity 2 is frost. The invalid ignis spawn comes before the existing "nobody" and bad-coordinates checks. The refusal messages that were already expected stay in place after the new lines.

Related tests move with this. `TimerTest` now pins ignis to wither_skeleton, probably because its mob-type default or handling shifts. The death, attack and start tests cover other fixes that land alongside this one. The message for an invalid mob-type should be checked in both `messages.yml` and any locale files that ship with the plugin. The test should pin down:
- the exact clamped health,
- the fallback name in the aggro broadcast,
- the exact wording of the invalid mob-type message,
- the full equipment string,
- the DUST colour and size.